Toast calls across the mobile app pass a bare 0 as the duration to XYToast. A reader has to know that 0 means the short Android duration. XYToast also has a second entry point, showText, which only forwards to show. Some screens use show and others use showText, so the same behavior is spelled two ways. We want every toast to use the single show method with the named Android short-duration constant, and the redundant alias gone. No toast should change in what it shows or for how long.

In this settings screen, four places call XYToast.show with a literal 0 as the last argument: the AEC config runnable, the logo long-press that reports the h5 page version, the version check hint, and the SecurityException fallback when dialing. The 0 is Android's Toast.LENGTH_SHORT value. Writing it as a number hides that and invites someone to pass an arbitrary int. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is identical, so the display time stays the same. I considered adding a short-duration overload on XYToast instead. I chose the platform constant because it keeps one signature and names the intent directly.

The other screens are part of the same cleanup: ContactFragment, NemoCircleSettingActivity, ContactDetailActivity and NemoNotificationDetailActivity. Several of them still call showText, whose doc comment says it is the same as show(Context, String, int) and whose body just calls it. Moving those callers to show lets me delete showText outright. Before I delete it I have to make sure nothing else in the project still calls showText, or the build breaks. A few files, such as NemoCircleSettingActivity, may already import Toast, so I need to check imports per file rather than add them blindly.

This is a pure refactor. There is nothing new for a test to pin down beyond the code compiling and each toast still appearing with short duration. If XYToast has tests, the useful check is that show still forwards the duration unchanged to the Toast it builds. The string-resource overload of show used in this screen keeps its int parameter, so Toast.LENGTH_SHORT fits it as well.